UUID overrides equals to compare the underlying byte arrays, but it leaves hashCode as the default identity hash. Two equal UUIDs can therefore hash differently, which breaks lookups in HashMap and HashSet. Equal UUIDs must produce the same hash code.

Right now UUID.equals rejects anything that isn't a UUID, null included. Otherwise it compares mByteArray with the other object's getByteArray() using Arrays.equals, so two instances holding null arrays count as equal. The class doesn't override hashCode, so Object's identity hash applies. Two distinct UUID objects with identical bytes are equal yet almost certainly hash differently, which violates the equals/hashCode contract and makes hash-based collections miss entries. The comment in equals even says outright that no hashCode override is shown.

I'll add a hashCode that returns Arrays.hashCode(mByteArray). It mirrors Arrays.equals exactly: it hashes content rather than identity, and it returns 0 for a null array, so the null-array case stays consistent. I'll also update the comment in equals so it no longer says that no hashCode override is shown. A test should build two UUIDs from separate but identical byte arrays and check that they are equal with matching hash codes. It should also check that one of them can be found in a HashSet holding the other, and that two null-array UUIDs are equal and hash the same.